The layout-ratio, timing and image-component settings that AdViewHelper reads now come from a different set of configuration types, with renamed fields. AdViewHelper still refers to the old types and field names, so it no longer lines up with the configuration model the rest of the ad code uses. It needs to read those settings from the current types, with the same behaviour as before. Ad views should still be sized by orientation, videos should still fade in and fade out on schedule, and image entries should still produce image views.

AdViewHelper reads three kinds of settings. The layout-params builder takes a width ratio and a second ratio per orientation. It multiplies the visible height by the width ratio to get the width, then multiplies the width by the second ratio to get the height. That second ratio is currently read as portraitAspectRatio and landscapeAspectRatio. updateVisibility takes a FadeConfig. In mode ordinal 1 it schedules fadeOut when config.fadeOutDelay is non-null. The view-building switch reads action.imageComponent as an ImageComponent. The configuration those reads depend on has moved to adconfig.LayoutRatios, adconfig.TimingConfig and a type imported from common, and the fields are renamed. The simplest approach is to repoint the imports and field reads rather than add adapters or keep the old classes alive.

In practice, the layout ratios switch to portraitHeightRatio and landscapeHeightRatio. That name fits how the value is used, as height over width. updateVisibility's parameter becomes TimingConfig, and its field read becomes fadeDuration. Case 1 types the image component as common.AdException. That name is unclear for an image description, so I need to check that the field on the action really has that type and that imageLoader.createImageView accepts it. I also need to check what fadeOut does with its second argument. It used to receive a delay and will now receive fadeDuration, so the value has to mean what fadeOut expects. Callers of updateVisibility must pass the new config type. The new FadeOutEndListener calls AdViewHelper.detachFromParent, so that method has to stay reachable from it.

Tests should cover the following. Portrait and landscape layout params should use the height ratio times the computed width. updateVisibility should do nothing for a null video. It should skip fadeOut when config or fadeDuration is null, and schedule fadeOut when fadeDuration is set in mode ordinal 1. Case 1 should still return null for a missing image component.